In the web view tabs screen, a page can still finish loading after the user has left and the screen has been torn down. When that late page-finished callback arrives, the screen should simply ignore it. It should not touch the views, fragments or activity state that no longer exist, because doing so can crash the app. The test for custom tabs should also cover this case, so that a late-finishing page does nothing.

The tabs activity hosts one WebView per tab, and each one has a WebViewClient whose onPageFinished callback probably updates screen state, such as titles, progress or the selected tab. That callback can fire after the user presses home and the activity is destroyed. I still need to look at exactly what it touches, but it most likely reaches views or the fragment's host after they are gone. The cleanest fix is for the callback to check whether the screen is still alive and return early if it is not. Unregistering clients in onDestroy is the other option, but it relies on the WebView not having a callback already queued. A guard at the point of use covers both cases.

For the test, the existing open helper only gives back the activity, so I can't drive the lifecycle with it. I'll build the intent with WebViewTabsActivity.getStartIntent and call start to get an ActivityController. I'll use the custom-tabs case with a session cookie, which already ends by pressing home and checking isFinishing. Before destroying, I'll grab the first tab's WebView through adapter.getItem(0).getView(), because the fragment's view may not be reachable afterwards. Then I'll run pause, stop and destroy, and fire onPageFinished on the WebView's shadowed client. The test pins down that this late callback completes without throwing.